The app's viewModel injection still uses the old org.koin.android.viewmodel packages. These need to move to the androidx packages so the project compiles against the current Koin release. ProductInfoFragment's web view setup should also match the updated shared helper signature.

ProductInfoFragment takes its view model delegate from org.koin.android.viewmodel.ext.android, which is probably gone in the Koin version we're moving to. The androidx variant, org.koin.androidx.viewmodel.ext.android.viewModel, keeps the same delegate API, so swapping the import should be enough here. The same swap is needed across the other fragments, MainActivity and every module that uses the viewModel DSL.

initWebView currently calls initWithDefaultSettings(this) inside binding.productInfoWebview.apply. The shared helper probably becomes a pure receiver extension, so passing the web view again is redundant and would no longer compile. I'll call it with no arguments and keep the plain WebViewClient so links still open inside the view. RegistrationFragment makes the same call and needs the same fix. There isn't much to unit test. The check is that the build compiles, and that the product info screen still gets its view model with parametersOf and loads the URL in the web view.